When the app runs from its launcher against the local backend replacement, the requests it encrypts with the embedded public key can't be read by that backend. The app should talk to the replacement end to end so the preview run can reach and show every tab.

Today RsaUtil holds APP_KEY, a Base64 X.509 public key that loadPublicKeyByStr parses and that encrypt uses for outgoing data. The backend replacement that AppRunner.freshBackend starts has to decrypt that data, so it needs the private half of a matching key pair. The current value probably belongs to a pair the replacement doesn't hold, so encrypted requests fail on its side. I still need to check where the replacement keeps its private key and how it is generated. The simplest fix is to swap in the public key that matches it, rather than adding a switch or injection point that the code doesn't call for. It stays a single static string, and every caller keeps using it as before.

loadPublicKeyByStr returns null instead of throwing. A malformed or mistyped key therefore surfaces only later, as an exception from encrypt, far from its cause. A test should parse APP_KEY and assert the result is non-null. It should also encrypt a sample with it and confirm the backend replacement's private key decrypts it back. Running AppPreview through all three tabs without errors is a useful end-to-end check too.